Several callback classes implement opaque interfaces such as j1.i_2 and fx.g_2, with methods like b(double) and a(...). Readers cannot tell what contract these fulfil. They should implement the real, well-named library interfaces so that intent and call sites are clear.

HotSpotListMapper implements io.reactivex.functions.Function plus an interface named j1.i_2. That name is unclear, and its single method b(double) is an identity mapping. SyncCallbacks implements the same interface, where b applies a mirrored sRGB curve. From the shape, j1.i_2 looks like the double-to-double function used by the colorspace code. So I point these classes at androidx.compose.ui.graphics.colorspace.DoubleFunction and rename b to invoke, which is that interface's method. In the same way, ServiceAuthCallbacks moves from fx.g_2 to io.reactivex.functions.Function4, and its four-argument method becomes apply.

Keeping the method names while only swapping the interface would not compile against the real types. Adding bridge methods would also keep the unclear names alive. The bodies stay as they are. HotSpotListMapper still returns its input unchanged, and SyncCallbacks keeps the copySign symmetry; I also update its comment to say invoke(-x) == -invoke(x). Other callers of b(...) or a(...) on these objects probably need updating too, and j1.i_2 may become unused, so both still need a look. A test should check that invoke returns the input unchanged in HotSpotListMapper and is odd-symmetric in SyncCallbacks.